On the imported-order product list, a user can delete several sold-out products one after another. After the first deletion the list reloads, and we need to be sure that deleting a second sold-out row removes the product on that row, not the one deleted earlier or some other product. Nothing covers this today, so a regression could send the wrong product code to the server and remove the wrong cart item without anyone noticing. We want a screen test that fixes this behaviour in place.

The existing tests in ImportedOrderScreensTest open OrderImportProductListActivity through startInstance and OrdersBackend.open and check what the list shows. None of them deletes more than one product. My concern is that the delete flow could keep a stale item or position across the reload that follows the first deletion. The second delete would then send the first product's code, or a code that no longer matches the row the user tapped. I cannot tell from this file whether the production code does that, so I want a test to decide it.

The fake server answers getOrderDetail with three products: CJPC001 and CJPC002 flagged soleOut (the field name is spelled that way in the payload), and CJPC003 without the flag. I wait for three rows and delete row 0. Because the fake server returns the same data on every request, the reload brings all three rows back. So I wait until getOrderDetail has been asked twice and the adapter again holds three items. Then I delete row 1, which is CJPC002. Choosing row 1 matters: if the stale first selection leaked through, the request would carry CJPC001. I wait until deleteInvalidProductCart has been asked twice. I take the first deleteInvalidProductCart request's path from the recorded requests, and assert that the last body sent to it contains CJPC002. The request list goes into the failure message so a failure is easy to read.

To keep the test short I add two small helpers. deleteRow calls OrdersBackend.shownTexts on the list, which probably makes sure the rows are laid out, then clicks iv_delete on the child at the given row and confirmView on the latest dialog. asked counts recorded requests whose line ends with the given path. No production code changes alongside this test.